The push service no longer builds against the rest of the app. It reads the foreground screen and the "app is active" state through names that ProGuidesApplication and the foreground status holder no longer provide in that form. The app should still skip chat notifications while the user is already on a chat, conversation or session screen in the foreground. It should treat session-started pushes the same way on the session and chat screens, and post them normally otherwise.

For OPEN_CHAT and SESSION_STARTED, showNotification checks appStatusManager.isAppActive and then compares ProGuidesApplication.currentActivity against ChatActivity, InSessionActivity and SessionConnectingActivity, and for OPEN_CHAT also ConversationActivity. In the OPEN_CHAT case, a match returns early so nothing is posted. Both references no longer line up. ProGuidesApplication now offers the front activity through getCurrentActivity() on its companion. The object behind appStatusManager probably is the flag holder that the singleton component describes as set by ProGuidesApplication and read by the push service, and it exposes enabled rather than isAppActive. I'll check that its injected type really has that property before relying on it.

I could rewrite every comparison to call getCurrentActivity(), but there are many of them in long chained conditions. Instead I'll add a small private extension property currentActivity on ProGuidesApplication.Companion that delegates to the getter. The existing comparisons then stay as they are and read the same. Keeping it private to this file avoids clashing with anything the application class might expose later. The flag swap is a plain rename at the two call sites.

A null current activity makes every is-check false, so notifications still post in that case. A test should pin down two things. With the flag enabled and ChatActivity in front, OPEN_CHAT posts nothing. With the flag off, or another screen in front, it posts.